Changing the scan history filters or pulling to refresh can leave the list wrong. An older load or a "load more" page fetch that is still running can finish after the reset and mix stale or duplicate pages into the new results. A reset should drop any work in flight and start clean. Separately, showing cached scans leaves the loading indicator stuck on, and it should clear once the cached list is displayed.

Right now `load(reset = true)` starts a new `loadJob` and never cancels the old one. The comment says as much: with reset, a new job is launched regardless. The `loadMore` coroutine is launched fire-and-forget, so nothing holds a reference to it. After a filter change, the old fetch and any pending next-page request keep running. They can write results built from the old query or old `nextPage`, and `loadingMore` can stay true and block paging. My fix is to keep the page coroutine in a `pageJob` field, as `loadJob` already is. On reset I cancel both jobs and clear `loadingMore` before launching. I prefer cancelling over checking a request token, because the jobs are already there to cancel. The other call site that launches `LoadMoreJob` also has to assign `pageJob`, or its fetch escapes cancellation. The non-reset path keeps its early return while a load is active.

In `fetchSnapshot`, the branch for a non-empty cached snapshot sets `_loading` to true, which is inverted, so I set it to false. A test should reset while a page fetch is suspended and check that its result is never applied, and that `loadingMore` is false. It should also check that `_loading` is false after a non-empty snapshot.